When a composed check is set to combine its sub-checks with OR, IMPLIES or XOR, the result is always computed as AND. Choosing a different operator has no effect. A composed check meant to pass when either sub-check passes will fail as soon as one sub-check is FALSE. This makes non-AND compositions useless and gives misleading verdicts.

Each of the four operators should produce its own three-valued result over TRUE, FALSE and UNKNOWN. OR passes if either side is TRUE. IMPLIES fails only when the premise is TRUE and the conclusion is FALSE. XOR passes when exactly one side is TRUE. UNKNOWN should propagate sensibly in every case.

In the static initializer of ValeurVerif, andOp, orOp, impliesOp and xorOp are all assigned AndOperatorOnResultVerif.singleton(). The four public operator fields therefore share a single AND implementation. A VerifComposed configured with orOp, xorOp or impliesOp silently behaves as a conjunction. The enum already has a static three-valued and that returns FALSE or UNKNOWN in the other branches. The pieces missing are the other three combinators and operator objects that call them.

I could write separate singleton classes modelled on AndOperatorOnResultVerif. That means three more files for a few lines each. Anonymous BinOperatorOnResultVerif instances in the static block are simpler. Each one takes getFormalresult() from both ResultVerifs and delegates to a static or, implies or xor on the enum. This keeps the truth tables as plain static functions that can be tested without building ResultVerifs. ResultVerif has to be imported.

For the semantics I want Kleene-style logic. Or returns TRUE if either side is TRUE, FALSE only when both are FALSE, and UNKNOWN otherwise, so UNKNOWN or TRUE gives TRUE. Implies is built from or applied to the negated premise, where negation swaps TRUE and FALSE and leaves UNKNOWN alone. Xor is the conjunction of "at least one is TRUE" and "not both are TRUE". Implies(v, FALSE) serves as negation there. With that construction, any UNKNOWN input gives UNKNOWN, because neither conjunct can settle to FALSE. That seems right for XOR, since the answer depends on the unknown side. I should check that the existing and treats UNKNOWN the way these compositions expect.

A test should build a VerifComposed over one sub-check that fails and one that passes. With orOp the result must be TRUE, where AND would have given FALSE. It should also check that the composed output still reports each sub-result, including the FALSE one. Switching the operator to xorOp should give TRUE for FALSE xor TRUE. impliesOp should also give TRUE, because a FALSE premise makes the implication hold.